In the unconcerned-circle list, tapping follow on a reused row can act on the wrong user. A row's holder keeps the user it was first created for, not the one now displayed. The follow button should always act on the user currently shown in that row.

In getView, when viewMap already holds the position and convertView is non-null, the code reads the tag from the incoming convertView before swapping in the cached view from viewMap. So the holder it gets may belong to a different row than the one returned. That holder's mUserBean is also never refreshed; it keeps whatever bean it was built with in the MyViewHolder constructor. Since the follow button acts on the holder's bean, a recycled or cached row can follow the wrong person.

The fix is to take the cached view first, read its tag, and assign the current item to mUserBean. I am not rebuilding the holder on every call, because the cached-view path exists to keep inflation out of the hot path. The comment in the inflate branch should say "last bound" rather than "from inflation on". The click handler probably reads mUserBean when clicked, not at bind time, and that still needs a look. A test should scroll the list, then tap follow on a reused row and check which user is followed.